The test helper that runs the stub server has the port 8765 and the loopback address written into it. If the app's server address changes, the tests quietly point at the wrong place. The helper should take its address from ApiEndpoints.BASE_URL for the whole run.

New admin-dialog tests also need to confirm that, after "Back to Menu", the server refuses the old token when it is used against api/display. The helper should make it easy to ask for that status.

Right now StubServerProcess has PORT as a constant, 8765. tokenFor builds its login URL from 127.0.0.1 and that port, and isListening opens a socket to 127.0.0.1 on the same port. The doc comment already says the server runs on ApiEndpoints.BASE_URL's port, but nothing ties the two together. The new tests under way all build their URLs from ApiEndpoints.BASE_URL: the media cache download, the resource cache, and the APK download URI. So if the helper disagrees with that address, those tests break in confusing ways.

I will parse BASE_URL with java.net.URI and take its port. PORT stops being a const because its value comes from another object at runtime. dataDir keeps using PORT in the temp directory name. tokenFor will concatenate BASE_URL directly with "api/login". That assumes BASE_URL ends with a slash, which is probably true given how the other tests append "assets/…" and "storage/…", but I should confirm. isListening will take its host from the same URI, so a non-loopback host still works.

One edge case: if BASE_URL has no explicit port, URI.port returns -1. That would break the socket check and the directory name, so BASE_URL needs to keep an explicit port. The launch code further down, which starts the stub process, probably passes PORT as well, so it still needs a look.

For the logout test I am adding displayStatus(token). It sends GET api/display with a Bearer header and returns the response code. That lets backToMenuLogsOutAtTheServerAndReturnsToLogin assert a 401 after logout, which pins down that the token really was revoked at the server.